The confirm dialog, like several adapters and the base activity, looks up its views through `R.ViewId.*`. That is not the generated resource ID class, so the code does not compile against the app's resources. The dialog should resolve its title layout, message layout, title, message, divider, negative button and positive button through the standard generated IDs. Until these lookups point at the real view IDs the module does not build, and the dialog cannot show its title, message or buttons.

Right now `ConfirmDialog` fetches every child view in its setup code with `findViewById(R.ViewId.xxx)`. That covers titleLayout, msgLayout, title, message, line, negative and positive. Android's generated R class puts view IDs under `R.id`, so `R.ViewId` does not resolve and the file fails to compile. The same wrong reference shows up across the project: the adapters and the base activity use `R.ViewId`, and some of them also import `annotation.NonNull` where it should be `androidx.annotation`. This looks like one systematic naming problem and not a quirk of the dialog.

The fix is to point each lookup at `R.id` and keep the same ID names. I'm not adding an alias class or a separate `ViewId` holder, because that would keep a nonstandard indirection the rest of the Android toolchain knows nothing about. The casts stay unchanged: TextView for title, message, negative and positive, and plain View for the layouts and the divider. So does the visibility logic, which hides the title or message layout when its text is null or empty and hides the negative button when its text is empty. The layout XML still needs a check that it declares each of those seven IDs. A missing one would make `findViewById` return null and crash later, for example on `positiveButton.setBackgroundResource`.

This file is one piece of a wider pass. The other adapters, `BaseVBActivity`, and whatever else references `R.ViewId` need the same fix, along with the androidx import fixes in those files. A useful test opens the dialog with and without a title, message and negative text, then confirms that each view is found, the visibility follows those inputs, and clicking the negative button dismisses the dialog.